The dialog classes override and call lifecycle methods under opaque names such as T1, L0, o0, R1 and s instead of the names that androidx DialogFragment actually uses. Even the comments in ButtonDialog refer to them, for example "rewired in L0()". Nobody can tell from reading the code when the buttons are rewired, where the arguments Bundle comes from, or which dialog is being dismissed. I want every dialog to use the standard DialogFragment lifecycle and accessor names, with comments to match, and with no change in behaviour. That keeps the dismiss-blocking and result-passing logic readable and maintainable.

Today ButtonDialog builds its AlertDialog in T1 by calling the parent's T1. It attaches a NoOpClickListener to the positive, neutral and negative buttons. Later, in L0, it fetches the dialog through R1 and replaces each button's listener with one that carries its own button constant. That listener asks canDismiss(buttonId). If canDismiss allows it, the listener either hands R1(), the button id and s() to the attached listener or calls sendResult, and then dismisses. o0 reads the three button texts from the Bundle that s() returns. None of these names says what it is, and the same names run through BaseDialog, ListDialog, SaveConfirmationDialog and RecordDialog.

These are DialogFragment's own hooks and accessors: onCreateDialog, onStart, onCreate, getDialog and getArguments. In the sibling files they also include onAttach, getContext, getActivity, getString and getParentFragmentManager().setFragmentResult. Once BaseDialog extends androidx's DialogFragment by name, every @Override has to match the real method names or it will not compile. So I rename directly across the whole hierarchy. I do not keep thin aliases such as a private s() forwarding to getArguments(), because those would preserve the confusion I want to remove. The comments that mention L0() and s() change as well, so they name onStart() and getArguments().

The ordering in onStart matters. super.onStart() must run first so that the AlertDialog is shown and getButton returns real buttons before the listeners are swapped. That is why the rewiring lives there and not in onCreateDialog, where the no-op placeholders are set but the buttons do not exist yet. getArguments() could in principle be null, but BaseDialog.onCreate already throws when the Bundle or its ID is missing, so ButtonDialog.onCreate is guarded by the super call. Listener precedence over sendResult and the unconditional dismissal afterwards stay as they are. Other subclasses and any callers beyond the files I am editing probably still use the old names and still need a look.

A test should show three things. Pressing a button while canDismiss returns false leaves the dialog showing. When canDismiss returns true and a listener is attached, the listener receives the dialog, the pressed button's constant and the arguments Bundle, including any values canDismiss put there. With no listener, a fragment result keyed by the dialog ID arrives carrying WHICH, and the dialog is dismissed in both cases.